Nothing starts the background sync when the app launches. The application class only starts the stats SDK, so the sync service and its job never run unless something else triggers them. The sync should start automatically. On devices with the system job scheduler it should recur periodically while there is a network connection. On older devices it should run once per app start.

Right now onCreate in BaseApplication sets the instance and starts StatsInitializer, and that is all. SyncService and its job counterpart SyncServiceJbS exist, but nothing in the application kicks them off. The sync therefore depends on whatever else happens to start it, which is probably nothing. I'll add a small scheduleSync method that onCreate calls. On Lollipop and above it asks the JobScheduler to schedule a job for SyncServiceJbS with a 15-minute period and NETWORK_TYPE_ANY. Below that, where JobScheduler doesn't exist, it falls back to startService with SyncService.

I'm using the job rather than just starting the service every time because the system can then batch the work and respect network availability. Fifteen minutes is the minimum period the platform allows. The fixed job id 1 means rescheduling on each launch replaces the job rather than piling up duplicates. I still need to confirm that SyncServiceJbS is declared in the manifest with the BIND_JOB_SERVICE permission, or schedule will throw. The existing sync test should also check, before it exercises the service, that one pending job targets SyncServiceJbS's class name and is periodic. The online-every-ten-minutes throttling itself is left to the services.